The tests for the older unlock dialogs (setting a new pattern and unlocking with the kept one) skip the pattern pad. They call the dialogs' listener methods directly with ready-made strings such as "0,1,2,5", and call the too-short callback by hand. So they would still pass if the pad never reported a pattern, reported the wrong node order, or was not wired to the dialog. The tests should instead enter patterns the way a user does, by touching the dialog's pad, so they check the whole path from finger to kept or accepted pattern.

Today patternIsKeptOnlyWhenConfirmed and unlockTakesOnlyTheKeptPattern call onPatternComplete on the dialog with comma-joined node indexes, and onPatternTooShort for the short case. The class comment even says the patterns come in as GesturePwdView hands them to its listener. The tests assume the pad's encoding and wiring without checking either. Whether the dialog registers itself with the pad, and whether a three-node stroke really counts as too short, are left untested. The other tests in this round move the same way: key events go through dispatchKeyEvent instead of onKeyDown, and the asset refresh runs through the service instead of building the task by hand.

I plan a small private helper that takes the dialog and a list of node numbers, with node = row * 3 + column, and draws them on R.id.patternView in one stroke. It idles the main looper first so the shown dialog is laid out. The pad probably places its nodes only in its first draw pass, and Robolectric never renders it, so the helper draws the pad once onto a bitmap-backed Canvas of the pad's own size. It then splits the width into three cells and touches each node at its cell's centre. The first touch is ACTION_DOWN, the rest are ACTION_MOVE, and an ACTION_UP on the last node ends the stroke. Event times step forward from one uptime base so the gesture reads as one continuous stroke. I also use the width for the vertical cell, which assumes the pad lays its grid out square. That is probably true, but the view's layout code still needs a look.

The awkward part is the pad's recovery time. After a whole pattern it shows the result and accepts no touches until its clear timer fires. That timer seems to run outside the main looper, since idling alone does not bring the pad back, so I cannot just advance Robolectric's clock. The helper therefore uses the return value of dispatchTouchEvent as the sign the pad accepts input. It keeps offering the touch, sleeping 20 ms between tries, up to 100 retries. That caps the wait per touch at about two seconds, so a pad that never recovers fails the test quickly instead of hanging it. Because the tests now sleep, both methods declare throws Exception.

Writing the patterns as node numbers instead of strings also tests the pad's encoding. The kept "4,0,1,2" must match a stroke drawn as 4, 0, 1, 2. A drawn 0, 1, 2, 4 must stay rejected, leave unlocked at 0 and keep the dialog showing.

In the setting test the too-short case becomes a real three-node stroke, 0, 1, 2. The assertions stay as they are: next is disabled at first, enabled after the first 0, 1, 2, 5, disabled after a mismatched 0, 1, 2, 4 and after the short stroke, and nothing is saved by LockPreferences until the matching stroke and a click on next. This also covers the pad's timing: every stroke after the first has to wait out the previous result, and the helper's retry loop does that.

Beyond the helper, the calls in the two tests and their throws clauses, only the imports (Dialog, Bitmap, Canvas, SystemClock, MotionEvent) and the class comment change. The comment should now say the patterns are drawn on the dialog's GesturePwdView. The dialogs themselves do not need to change for this.